The chat-limit popup that appears when free chats are used up has its own copy of two pieces of logic. One builds the accountId/sessionId request parameters from saved login state. The other runs the whole coin-spending request: it shows the loading dialog, handles the "not enough coins" response by opening the buy-coins popup, and reports other errors. The same code is copied in other popups, such as the gift-only chat popup. The popup should use the shared project code for these instead, and behave the same as now: after a successful unlock it closes and sends the message it held back.

Today ChatLeftTimesPopup has a private sessionParams() method. It reads "key_login_accountId" and "key_login_sessionId" from PrefsManager and adds each one only if it is not empty. Both loadUnlockInfo and onUnlockClick call it. onUnlockClick then builds consumeType, coinAmount and targetAccountId and makes its own consumeCoin call. It shows LoadingDialog and handles the result inline. Code 100 closes the popup and calls sendHeldMessage. Code 112 shows a toast with the message and opens BuyCoinByBCPopup. Any other code goes to ExceptionUtils.serviceException, and a thrown error goes to handleException. RestrainChatPopup has a copy of the same block that differs only in its success action. That duplication is the cause of the problem.

I'm replacing the params helper with CommonParams.session() and the request block with CoinSpending.consumeCoin(activity, params, onSuccess). The success callback only does dismiss() and then sendHeldMessage(). I chose a callback for the success case, not a shared observer subclass, because success is the only part that differs between the popups. The loading dialog, the 112 buy-coins path and the error reporting are the same in every caller. This way the popup no longer needs to know about LoadingDialog or ToastUtils2. It also loses PrefsManager and StringUtils, so those imports can go. ApiClient, the schedulers and ResultObserver are still needed because loadUnlockInfo keeps its own request.

The behaviour has to stay the same, so the shared code must do exactly what the inline block did. Before I rely on it, I still need to check that CommonParams.session() returns a new mutable map on each call, because callers put keys into it. It must also leave out empty IDs the way the old method did. Likewise, CoinSpending.consumeCoin should dismiss the loading dialog on both onNext and onError. It should call the success callback only when the code is 100, and keep the 112 toast and BuyCoinByBCPopup. The early return when unlockInfo is null stays in the popup.

A test should check that onUnlockClick sends the same parameter set as before. It should also check that a 100 response closes the popup and sends the held message exactly once. A 112 response should open the buy-coins popup and should not send the message. Other codes and network errors should leave the popup open and dismiss the loading dialog.